Two user-facing problems need fixing. First, confirmation dialogs opened without a cancel handler show only an OK button. That makes the logout prompt on back-press from the home screen impossible to decline, so it forces the user out. Annulla should always appear, and when nothing else is wired to it, it should just close the dialog. Second, lists sized to fit their rows come out wrong when sized during screen creation, before they have a width. This happens, for example, on the survey cover.

Right now showNormalDialog adds the negative button only when a cancel listener is passed. Because the dialog is non-cancelable, a caller that passes no cancel listener gives the user no way out except OK. The back-press logout prompt is probably such a caller. AlertDialog.Builder.setNegativeButton accepts a null listener and then just dismisses, so I can always chain the Annulla button and drop the conditional builder variable. I prefer this to making every caller supply a no-op listener. It also means the Javadoc has to change, since one of the two listeners no longer always runs. I'll add a test to the logout flow that presses back on home, checks that the negative button reads Annulla, clicks it, waits for the dialog to close, and asserts that home is not finishing and the token is still stored.

setListViewHeightBasedOnItems builds an AT_MOST measure spec from listView.getWidth(). In onCreate that width is 0, so each row measures against zero width and the total height is wrong. When the width is 0, I'll post a Runnable to the list and return. The Runnable recomputes only if the width is by then positive. That guard stops it from reposting forever if the list never gets laid out. The parameters become final for the anonymous class to use them. The cover test should also pin down that the date and time rows show today's dd/MM/yyyy and an HH:mm-shaped time.